Adapters and views resolve colours and drawables through `getColor2` and `getDrawable2`, a second set of lookup helpers alongside `ResourceUtil.getColor`/`getDrawable`. Having two near-identical entry points is confusing. Every call site should use one standard lookup, so resource access is consistent across the app.

In this banner adapter, the `switch` on `getModelid()` sets the type label's background with `ResourceUtil.getColor2`: `R.color.oragne12` for case 1 (picture) and `R.color.blue` for case 2 (video). The sibling banner adapters, the CCTV6 tab and page adapters, the detail tab adapter, the footer and the video list adapter all call `getColor2`/`getDrawable2` the same way. My goal is that only one way to look up resources remains. Adding more call sites to the "2" helpers would spread the duplication, so I am moving every caller to `getColor`/`getDrawable`. The case logic, label text and duration visibility stay exactly as they are.

I still need to confirm that `getColor` returns the same resolved colour int that `setBackgroundColor` expects, and not a `ColorStateList` or a raw resource id. If the two helpers turn out to differ, for example in theme handling or in how they deal with older API levels, the colours could shift. A grep should find no callers of the "2" variants left in the other files, after which those variants can probably be removed. A simple test should check that the model types 1 and 2 still show their orange and blue labels.